The purchase effect no longer builds against the current ReportSender: it still passes a ReportSender instance, with a trailing null, as the coroutine block. ReportSender is now an ordinary class with a suspending send(). The first purchase should still trigger exactly one report from the effect's scope.

Today the effect checks purchasedState. If it is false, it sets it to TRUE and launches through r6.z_2.o(scope, null, null, block, 3). The block is a ReportSender built with all the captured state plus a final null, as if ReportSender were itself the suspend lambda. ReportSender now exposes a suspend fun send() that does the IO upload and the state updates. Its constructor probably no longer takes that trailing argument, so the call site breaks.

I'll keep the launch call and the once-only guard unchanged. I'll pass a Function2 lambda that takes the receiver and continuation, builds a ReportSender from the same fields, and calls send(continuation). I prefer this to making ReportSender implement Function2 again, because that would undo its move to a plain class. The constructor appears to expect a b.o_2 for context, so I'll cast it. Whether that cast always holds still needs a look at what this.context is. A test should pin down two things: a second invoke never launches another report, and the first invoke runs send() once with the captured state.